The app offers no place to manage notifications. Users can subscribe to alerts for things they follow, but they cannot see which alerts they have, turn individual alert types on or off, stop alerts for one item, or browse everything that can be alerted. We want a notification settings area that opens as its own screen. It should show the user's current alerts, a "More notifications" list of everything alertable, and a per-item detail screen with a switch for each alert type. Without it, users have no way to control the notifications they get.

The singleton component currently wires up a fixed set of screens. The activity component implements entry points for spoiler-free mode, favorites, country versions and onboarding, and each of its inject methods just calls injectBaseActivity. The fragment component implements one injector per fragment, with empty bodies. The view-model component keeps a set of view-model classes it can build and fills a map of providers. Favorites goes through a helper, putFavoritesViewModels, that builds use cases over a private favoritesRepository() factory. CountryVersionsViewModel is put into the map inline. None of this knows about the new notification activity, its three fragments, or their three view models, so Hilt would have nothing to resolve them with.

My plan is to add NotificationActivity's injector to the activity component. Its inject method calls injectBaseActivity, the same as its neighbours, because the activity extends the common base. The three fragments (NotificationsSettingsFragment, MoreNotificationsSettingsFragment, DetailsNotificationsSettingsFragment) get their injector interfaces and empty inject methods, since they take everything through their view models and have no injected fields. The three view-model classes have to be added to the key set as well as the provider map. If a class is missing from the set, the factory will not serve it, even when a provider exists.

For the providers I follow the favorites pattern rather than the inline CountryVersions style. That means one putNotificationsSettingsViewModels helper called from the map setup, backed by a private alertsRepository(). With three view models sharing one repository shape, the inline form would repeat the repository construction three times. alertsRepository() builds a UserAlertsRepositoryImpl from singletonC.sonicSDKProvider and a fresh WatchTabsRepositoryImpl, which uses the GraphQL factory, a TabMapper and the dispatcher holder. This mirrors how the favorites repository gets its tabs repository. The repository stays unscoped, like favoritesRepository(), so each use case gets its own instance. That is fine because it probably holds no state of its own, but I should confirm that before relying on it. The list screen gets GetUserAlertablesUseCase and RemoveSubscribedUserAlertsUseCase. The "more" screen only reads, so it gets just GetUserAlertablesUseCase. The details screen gets the component's savedStateHandle and a SetUserAlertsUseCase.

Passing savedStateHandle matters because DetailsNotificationsSettingsViewModel reads its arguments from it. It calls checkNotNull on the alertable id, so opening the screen without ARG_ID fails when the view model is built rather than later. It also maps the alert strings through AlertType::valueOf, so an alert name that no longer matches an enum constant would throw. Both are worth keeping in mind when building the fragment's arguments. NotificationsSettingsViewModel starts with a null list so the screen can tell "not loaded" apart from "no alerts". It filters out alertables with no subscribed alerts and reloads on every onResume, because the other two screens change the data underneath it.

Outside this class, a few pieces still need a look. The activity has to be declared in the manifest. The activity_notification layout and its notification_fragment_container id have to exist. The strings the list screen uses are also required: the title, the empty text, the remove label with its name argument, and "More notifications". The entry point that starts the activity through newIntent also has to exist.

Tests should pin down several behaviours. Each of the three view models must resolve through the Hilt factory, which catches a missing key or provider. The details view model should take its name and initial alerts from the saved state. toggle should both update alerts and pass the full new set with the right id to SetUserAlertsUseCase. load should keep only alertables with non-empty subscribed alerts and leave the list null on failure. remove should call the use case with the alertable's id and drop only that entry from the list.